When extracting the demande's dossier number to name the CLIPS debug logs fails (for example, no demande instance or an extraction error), the CLIPS engine is left in the DATA_STRUCT_IN module. The previous module should always be restored so that later CLIPS calls still run in the expected module.

Today the code switches CLIPS to DATA_STRUCT_IN, extracts the DemandeType instances, reads getNoDossier() from the first one, and only then switches back with set-current-module to the saved module. If extractInstances throws IllegalClipsCall, IllegalClipsValue or IllegalJavaValue, or the list is empty and get(0) throws IndexOutOfBoundsException, control jumps straight to the catch. The catch only logs a warning, and the module restore is skipped. Anything that runs afterwards then works in the wrong module.

I'll wrap the extraction in try/finally and put the restore in the finally. navsDem becomes a local declared before the try. setDebug still runs after the block, and the outer catch stays as it is. I prefer this to repeating the restore inside the catch, because finally also covers unchecked exceptions that the catch doesn't list. If the restoring seval itself throws, that exception takes the place of the original one, which is acceptable. A test should use an empty demande list and check that the current module afterwards is the original one.